The backup import hands its parsed data and its row count through `kotlin.jvm.internal.Ref` holder objects and a callable named `ImportBackupDataLambda`. This is hard to read and leans on a Kotlin-internal API. The restore should be plain code that parses, clears and re-inserts, then returns the row count, with behaviour unchanged.

Right now `importFromUri` opens the stream and parses it with Gson into a `Ref.ObjectRef<BackupData>`. A null result fails with "备份文件为空". It then creates a `Ref.IntRef` counter and passes both holders into `ImportBackupDataLambda` inside `database.withTransaction`. At the end it reads `imported.element`. These holders only exist to carry a value out of a closure, and that API is internal to the Kotlin runtime. A local `val` plus a return value does the same job. So I parse straight into a non-null `val backupData`. The import step becomes a small class that owns its own counter and returns the `Int` from `invoke`. `withTransaction` returns the block's result, so that result becomes the function's value.

The order of the steps must stay the same. `clearAllTables` runs first, then inserts go parents before children: brands through sources and coordinates, then items, prices, payments, outfit logs and cross-refs. The count still goes up once per inserted row. The old `ImportBackupDataLambda` probably has to be deleted, and any other callers need a look. A test should restore a known backup and check the returned count equals the total number of rows. It should also check that rows already in the database are gone afterwards, and that an empty file still raises the empty-backup error.